When submitting a line-up, the carrier direction string is built wrong if the number of parsed locations differs from the number of direction strings. The app can crash with an out-of-range error or drop names. It should join every parsed location name, comma-separated with no trailing comma.

In the success path of LineUpSubmitCallback, once bdLocations is non-empty, the loop appends each location's getDirectionName() to carrierDirectionStr. It adds a comma unless the index equals the last index. The problem is that both the loop bound and that last index come from strings.size(), not from bdLocations. If fewer locations are parsed than there are direction strings, bdLocations.get(i) runs past the end and throws. If more are parsed, the extra names are silently left out. The separator check also keys off strings, but it matches the loop bound, so no trailing comma or missing comma is possible.

The fix is to drive both the loop and the last-index calculation from bdLocations.size(), since that is the list actually being read. Keeping strings as the bound and adding a size guard would still drop names, which is why I am not doing that. The comment above the loop should say that every parsed location is joined. Tests should pin down three cases: one location gives a single name with no comma; two locations give "A,B"; and a bdLocations list sized differently from strings neither throws nor loses names.